Each test class that needs to catch System.exit currently repeats a pair of static setup and teardown methods that install and remove the exit trap. The trap should instead be declared once per class, as a reusable piece, so that it is set up and torn down without copied boilerplate.

Right now LauncherTest, like CrashReporterTest, declares a @BeforeClass method that calls Env.trapExit, which clears lastExit and installs an ExitTrap security manager. It also declares an @AfterClass method that calls Env.releaseExit, which sets the security manager back to null. The same two methods are copied into each class. That is noise, and it makes it easy to add the install half and forget the release half. I'll fold both halves into Env as a factory that returns a TestRule. It wraps an ExternalResource whose before() clears lastExit and installs the trap, and whose after() removes it. Each class then holds a single @ClassRule field.

I prefer this over a shared base class. The tests already run under RobolectricTestRunner and use instance @Rule fields, and a rule composes with those without tying every class to one hierarchy. ExternalResource runs after() even when a test throws, so the trap is still released in that case. The old trapExit and releaseExit are probably unused once both classes switch, so I'll drop them. Any other caller still needs a look. A test should check that the security manager is back to null after a class finishes.